SubmitOrderContainerLayout still reads its styled attributes straight from the generated R class. The other custom views, such as ProductContainerLayout, now get view ids and styleable arrays from a shared holder. It should follow the same pattern, so the lookups stay consistent and are kept in one place across the layouts.

In loadStyledAttributes, SubmitOrderContainerLayout calls context.theme.obtainStyledAttributes with R.styleable.ProductContainerLayout. It then reads firstColor by index 0 and falls back to R.color.colorWhite. ProductContainerLayout has already moved its findViewById calls onto ViewIds.Ids, and it imports ViewIds.StyleableAttrs. So this layout is the odd one out, still touching R.styleable directly. I will import cn.belreren.etao.ViewIds and pass ViewIds.StyleableAttrs.ProductContainerLayout in its place. I reference it by its full name instead of importing StyleableAttrs, because this file only needs the holder in this one spot.

The R import has to stay, because R.color.colorWhite still comes from it. I am only changing the attribute array; the color fallback stays as it is. One point matters. The holder's ProductContainerLayout array must be the same int array, in the same order, as the generated styleable. Otherwise the hardcoded index 0 for getColor would read the wrong attribute. A test should inflate the layout with and without the color attribute set. It should check that firstColor is the value given in XML, and white when the attribute is missing.